The paid-post unlock flow and the like toggle still build their view-model scopes with the old `app.scope` helper classes, while equivalent handlers live elsewhere. Those scope helpers should stop being used, so both player-screen actions run through the shared handlers. The balance check, unlock and top-up behaviour must stay exactly as it is.

In `PaymentAction`, kind 0 reads the price and builds two follow-up actions. `onEnoughBalance` is a `PaymentAction` over the same position and post. `onLowBalance` is the kind-2 `PaymentAction`. It then launches `PostRefreshJobKt.checkBalance` through `BaseViewModel.launchInBackground` on a scope from `createViewModelScope`. That scope gets a `ScopeErrorHandler(2, null)` for errors and a `ScopeActions(7)` for the other handler slot, with mask 15. The like toggle in `ProductPurchaseHandler` builds its scope with a null error slot, `ScopeActions(8)` and mask 31.

I am moving both call sites off the `app.scope` import onto `app.membership.ResultHandler`, keeping the same kind numbers 7 and 8. In `PaymentAction` the error slot moves to `SilentRetryCoroutine(2, null)`. Every other argument stays: `false`, the mask 15, the null context, the lambda and the trailing 3. The check, unlock and top-up paths should therefore not change. I still need to confirm that kinds 7 and 8 in `ResultHandler` match what `ScopeActions` did for those kinds. I also need to find any remaining users of `ScopeActions` before it goes away. A test should pin down that enough balance unlocks the post and low balance leads to the top-up path.